Every ModelStateFactory's initialModelState() returns the plain ModelState type today. So callers that need RebatesListModelState, or any other concrete state, have to cast, and nothing stops a factory from returning the wrong state. The interface should be typed by the state each factory produces.

RebatesListModelStateFactory is a data class implementing the non-generic ModelStateFactory. Its initialModelState() builds a RebatesListModelState but declares the return type as ModelState. The same is true of the wallet, shopping list, rewards, challenges, home page and coupon category factories. Because the interface has no type parameter, the concrete type is lost at every use site. My plan is to make ModelStateFactory generic over the state type and have each factory declare itself against its own state class. For example, RebatesListModelStateFactory becomes ModelStateFactory<RebatesListModelState>, with initialModelState() returning RebatesListModelState.

Narrowing only the return type, without a type parameter, would still compile, since Kotlin allows covariant overrides. But code that holds just a ModelStateFactory reference would still get ModelState back, so generics are the better fix. The framework interface and its consumers, probably the view model bases, need updating in the same change. Existing casts there need a look. Behaviour stays the same: the built state is untouched and the data class equality remains. A compile-level check that initialModelState() yields a RebatesListModelState with shopperAccount carried over is enough.